The column-name keys in ColumnDescriptor's static setup are each run through a private per-class character-transform helper before being looked up with Text.getString. The keys are all empty strings, so the helper accomplishes nothing. It is also copied, with different key values, into several other view classes. The keys should be readable plain literals, with the resulting column names unchanged.

Right now the static block builds its ten names by calling Text.getString(decode("")) for each entry. decode walks the characters, XORs each one with a value picked by position modulo 5, and returns an interned String. For an empty input the loop never runs, and the result is just an interned "". A literal "" is already interned, so passing the literal straight to Text.getString gives the same argument and therefore the same lookup. The names array still has ten entries, columnNames still refers to it, and descriptors is still sized from names.length. After this, decode has no callers, so I'm dropping it rather than leaving a dead private method.

I could pull the helper into a shared utility instead. But every call site passes an empty string, and each class carries its own key table, so a shared version would only keep meaningless indirection alive. ColumnSpec, MainTable and HtmlFormatter get the same treatment at the same time. HtmlFormatter's class comment also gets updated to say its markup pieces are empty in this source. A test should check that columnNames still has ten entries and that each equals Text.getString("").